Download threads sometimes fail to recognise a socket timeout, so the error gets the wrong classification and code. They also leave HTTP connections open after each attempt. Timeouts should reliably map to their own error code, and every connection should be released when a download attempt ends.

In the catch path of DownloadThread, the error type is refined by checking whether e.getMessage(), lowercased, contains "sockettimeoutexception". A SocketTimeoutException's message is usually something like "Read timed out". It doesn't carry the class name, so this test probably rarely matches and code 2015 is seldom set. getMessage() can also be null, and then the call throws inside the catch block. e.toString() includes the class name and is never null, so I'll switch to that. The earlier branch that sets 2014 should get the same look.

The finally block closes fos and bis but never calls disconnect on conn. The underlying connection stays open until it is garbage collected. I'll add a null-guarded conn.disconnect() inside the existing try, so a failure there is only logged. HttpPostClient likewise now shuts down its connection manager in a finally block. A test should throw a SocketTimeoutException with a null or plain message and assert code 2015, and check that disconnect runs on both the success and failure paths.